The chapter catalog screen still calls the top bar and app context through the unclear short names `v`, `r` and `getType`. The app's other screens now use descriptive calls. This screen should do the same, so the code reads consistently. The title, back button and catalog selection must behave as before.

Right now `ZjlxActivity.init` sets the title with `topBar.v("章节目录")` and wires `finish()` to whatever `topBar.r()` returns. `loadChapters` chooses between `buildTopicGroupB` and `buildTopicGroupA` based on `App.getContext().getType() == 1`. These short names are unclear, and the sibling screens are moving to `setTitle`, `addLeftBackImageButton` and `getSubjectType`. For example, `LnztActivity` switches from `getExamType` to `getSubjectType` for the same 1-versus-other decision. If this screen stays on the old names, it will probably stop compiling or drift from the others once those accessors go away.

I'll rename the calls in place and leave the logic alone. I'm not replacing it with a shared base-class helper, because every other screen here does its top bar setup inline. The condition keeps its exact form, `== 1` picks group B and anything else picks group A. Note that `init` always builds group B first, and `loadChapters` then replaces it. A check should confirm that the title shows, that back finishes the activity, and that the catalog follows the subject type.